On ToggleImageButton, setting the on or off drawable through any of the setters does not change what the button shows. The new image only appears after setOn or toggle is called. Buttons built with a constructor other than the single-argument one therefore stay blank until the state changes. Once a drawable is supplied, it should show right away for the current state.

Today setOnButton and setOffButton, in both their Drawable and resource-id forms, only store the field and then call invalidate(). Invalidating redraws whatever image the ImageButton already holds. It does not pick up the new drawable, because the image is assigned only in setImage. That method runs from the single-argument constructor and from setOn and toggle. The comment on the Drawable setter says as much. So a layout-inflated button, or a button whose drawables are swapped while it is showing, displays stale or empty content.

The fix is to call setImage() from each of the four setters in place of invalidate(). That reuses the existing state-to-drawable choice instead of duplicating it. Setting the image on an ImageButton should already trigger a redraw, so the explicit invalidate is probably no longer needed. Setting one drawable while the other is still null may clear or leave the image for the other state, depending on what setImage does with null, and that needs a look. I also need to update the comments in the setter and the constructor. A test should set each drawable in each state and check that the displayed drawable matches without any toggle.